The home screen misbehaves in several ways. The ad banner keeps rotating after the screen is closed. Scrolling the category list back up reloads the menu items of rows that were already loaded. If the label or balance tables cannot be read, the welcome setup can crash instead of still greeting the user. Granting the phone permission does not set the screen up. Database connections are left open after each query or insert. Closing home should stop the ads, each category should load only once, and the welcome should survive missing tables. Granting the permission should complete setup.

In onCreate, MainDisplay starts an anonymous CountDownTimer that swaps the ad image every 3 seconds, but it keeps no reference to it. Nothing can cancel it, so after the activity is destroyed its ticks still write to the old ImageView. I'll store it in a field, adTimer, and cancel it in a new onDestroy override before calling super. Because cancel runs in onDestroy, it also covers the case where the activity is recreated.

The category adapter calls new SyncData().execute("") from getView whenever a row's main value is not "0". ListView calls getView again each time a row scrolls back into view, so every scroll can start a new load for rows that were already done. I could try to rely on SyncData writing "0" into textView22, but that view is recycled and its text is reset from parkingList1 on every bind, so it can't act as a "done" flag. Instead I'll give the adapter a HashSet of positions and only start a load when add() returns true. The set is keyed by position, so if the adapter's list ever changes under it the set would be stale. That probably needs a look. Also, SyncData currently sets textView22 from its background work. I'll post that write through runOnUiThread.

The label lookup on tbl_labels with Id 31 and the balance lookup both assume the connection, statement and result set exist. If CONN() returns null, the code dereferences it at once; if the query throws, the SQLException is printed and the code then dereferences null. Either way the block is killed. For labels I'll return early when the connection is null or when creating or running the statement fails. For balances I'll guard each step with null checks, so the statement is only prepared when conn is non-null and the loop only runs when rs is non-null. Either way the rest of the welcome can still run.

Connections are never closed. I'll add close calls after the insert and update that register the user, after the label and balance reads, and at the end of the two background loaders. The insert and update each get one after executeUpdate. The label loop gets one, and the balance loop gets one guarded by a null check. This is a narrow step: each close sits after the work succeeds, inside blocks that already catch the exceptions.

In onRequestPermissionsResult the granted branch only shows a toast. Whatever setup needs READ_PHONE_STATE has already been skipped in onCreate. Copying that setup into the callback would duplicate a lot of code. Calling recreate() instead re-runs onCreate with the permission now held. The timer is cancelled in onDestroy, so a second ad rotation won't start on top of the first.

Tests should pin down each of these. After scrolling the category list back and letting the loading dialog close, the menu item ids must be unchanged. With tbl_labels and balances dropped, opening home must still show "Welcome User: Name7". After destroying the activity, clearing the ad ImageView and idling the main looper for 4 seconds, the drawable must stay null. Opening home from the chat button must leave the user row written as expected. After denying the phone permission, deleting the user row and then granting it, home should set itself up again.